The payment button and payment-error card content in the tariff UI is very hard to work with. Its types and calls go through short, opaque names, so nobody can tell what is a composer, a modifier, a font or a text call without tracing each one. The code should be written against the readable Compose API and the project's own theme and text helpers. What it renders and how it recomposes must stay exactly the same: the same labels, colours, sizes, padding, spacing, icon and skip behaviour. That way the screen can be reviewed and changed safely later.

This content lambda switches on `kind`. Case 0 is the elevated button label: opaque white, size 17, normal-weight font from resource 2131296257, horizontal padding 11. Case 1 is the outlined button label: colour 4283862205, size 17 carried in a text style, plus an empty replace group. The default case is the error card: a column with padding 15 on every side, full width, and children spaced 13 apart. It holds a 70 by 70 "Payment error" icon, a subtitle-styled status string and two title-styled lines. Every call goes through names like `X.m_2.N`, `P1_2.b`, `B0.g_2.C` and `v_2.o`, and I can't tell what those mean without tracing them. Each body is guarded by `(i & 0x11) != 16` and skips to the group end otherwise.

I need to map each call to its real meaning and keep the behaviour the same. `N(i & 1, shouldExecute)` becomes `shouldExecute(shouldExecute, i & 1)`, and the argument order flips, so I have to get that right. `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `Q` becomes `skipToGroupEnd`. The node emission maps to `startReusableNode`, then `createNode` or `useNode`, then the `ComposeUiNode` setters. The compound-key-hash helper becomes an explicit `updateRememberedValue` followed by `apply` with the hash setter. That has to stay guarded by the same condition: inserting, or a stored value that differs.

Text goes through `StyledText.render`. Its parameter layout differs from the old call in two ways: the default mask now sits before the composer, and there is one fewer trailing int. I'll carry each mask over: 130992 for the elevated label, 65466 for the outlined one, 130994 for the card lines. The changed flags are 3504, 384, 3072 and 0. Font sizes stop being packed longs and become plain floats, so 17 and `titleStyle.fontSize` pass straight through. The outlined label's second changed-flag value was nonzero before, and I'm dropping it to 0. I should confirm that `render` doesn't depend on that flag.

For the outlined style, the code could spell out the full text style constructor with every field defaulted. I'd rather add a small `fontSizeStyle(fontSize)` to `StyledText` that builds a `TextStyle` with only `fontSize` set in sp. That matches what the existing comment says the mask was doing, and it avoids a long row of nulls that would be easy to get wrong. I'll use the `ThemeBuilders` helpers for padding, size, `spacedBy` and `font`, and `ComposeDp.paddingHorizontal` for the label padding, instead of the raw layout functions.

A few details need care. The elevated branch used to compute an alignment and a composition-local key it never used, so I'll drop them. The column's horizontal alignment needs to come out as centre-horizontal. `Image` takes an extra color-filter argument, which I'll pass as null, and `stringResource` takes a changed-flag 0. The `invoke` casts have to become `RowScope`, `ColumnScope` and `Composer`. Some nearby comments still refer to the old short names `N` and `O`, so they probably need rewording to match.

Tests should pin down the rendered output for each kind. The elevated label should show white text at 17 with horizontal padding 11. The outlined label should show the text in colour 4283862205 at size 17. The error card should show padding 15, spacing 13, and a 70 by 70 image with content description "Payment error", followed by the two string resources and the label in that order. A recomposition check should also confirm that a flags value where `i & 0x11` equals 16 skips the body and leaves the earlier content in place.